The channel lookup in the ad module reads the manifest's CHANNEL_NAME and falls back to "default". It is an instance method on a class that only holds helpers, and it leans on a set of in-house wrapper classes for trimming, error capture and nullability annotations. The sibling ad helpers are being moved the same way. I want getChannelName callable without an instance and built on standard Kotlin and Android helpers, so the ad helpers read consistently. Behaviour must not change: trimmed value, or "default" when it is missing, blank or unreadable.

Today getChannelName looks up the application's meta-data and reads the channel name. It trims the value with StringUtils.trim and wraps any thrown error with Utf8CodecUtils.wrapFailure. It then treats a Failure result as an empty string and swaps anything null-or-empty, checked with StringsKt.isNullOrEmpty, for "default". The method is an instance method annotated with NonNull2, even though the class is a stateless helper. The other ad helpers are getting the same treatment: AdErrorTips, AdLaunchGate, AdPersonalizationData, LogHelper and GroMoreLocalConfigLoader. So this file should match them rather than keep its own wrappers.

I'll make the method static and annotate it with org.jetbrains NotNull. The body keeps its shape. Kotlin's ResultKt.createFailure captures the error, the instanceof test becomes Result.Failure, and trimming uses kotlin.text.StringsKt.trim on the name as a CharSequence. For the emptiness check I'm using android.text.TextUtils.isEmpty rather than a Kotlin string helper, matching AdLaunchGate. At that point channel is either the trimmed string or "", so isEmpty covers every case the old check did. Intrinsics.checkNotNullParameter now comes from kotlin.jvm.internal. Only the import changes; the call stays the same.

The edge cases stay as before. A missing meta-data bundle, a missing key, a value of only spaces, and any exception from the package lookup all end as "default". A padded value such as " beta " gives "beta". Existing callers that go through an instance probably still compile from Java, but any Kotlin or reflective callers need a look. I also still need to confirm that the Kotlin stdlib and the jetbrains annotations are on this module's classpath. Tests should pin down the trimmed value, the blank-to-"default" case, the missing-key case, and the exception-to-"default" case.